The map fragment and related view classes convert dp to pixels through several different helpers. DpUtils comes from the core util package, and DensityUtil is used in MapHelpBehavior. The screen height, meanwhile, already comes from the app's own AppViewUtils. Because of this, layout sizing in the AR/map split view, the route result scroller and the search bottom sheet relies on a mix of libraries. Use of these helpers should be unified so all view-size conversions go through the same app-level utility. This makes sizes consistent and lets the old helpers be dropped from these classes.

Right now MapFragment sizes its views with two helper classes side by side. Screen height comes from AppViewUtils.getScreenHeight. Every dp-to-px conversion goes through DpUtils.dp2px from necc.app.core.util. That covers the unityLayout Y offset (-175 dp in full screen, 0 otherwise), the fny_map strip height (350 dp or 0), the idArFullAndHalfLayout height (screen height, or screen height minus 44 or 320 dp, depending on nav_foot visibility and isFullScreen), and the scroll_road max offset of 100 dp. MapHelpBehavior follows the same pattern, except its dp conversion comes from DensityUtil in app.base.common.util, where it subtracts 98 dp from the half-expanded bottom sheet height.

The problem is not a wrong formula. It is that one layout calculation pulls from several utility sources. A value like "screen height minus 320 dp" is built half from AppViewUtils and half from DpUtils. If these helpers ever round differently, or read density from a different place, the map strip and the AR layout could drift apart by a pixel or so. I want a single source of truth for view dimensions, and AppViewUtils is already imported in MapFragment and already supplies the screen height there. So dp2px belongs next to it.

The codebase suggests two alternatives. I could standardise on DpUtils everywhere, or on DensityUtil. Either way, view-measurement code would keep depending on a core or base library helper for something that is really a view concern. Having AppViewUtils also be a thin wrapper that delegates would keep the dependency anyway. Pointing every call site at AppViewUtils.dp2px lets me drop the DpUtils import from MapFragment and the DensityUtil import from MapHelpBehavior entirely. I still need to check whether AppViewUtils already has a dp2px taking a Context and an int and returning an int. If it does not, I will add one. Its rounding should match what DpUtils does today, probably multiply by density and round, so pixel values do not shift.

The edge cases are the signs and the zeros. The -175 dp offset must stay negative after conversion, so the implementation must not clamp or take an absolute value. A zero dp must still give 0 for the collapsed map strip. The contexts vary too: context, getContext() and getActivity() are all passed in different branches. A null getContext() would fail the same way as before, so behaviour there does not change. Rounding matters most in MapHelpBehavior. There the result of dp2px(activity, 98) is subtracted from a Math.round of the sheet height times the half-expanded ratio. The existing comment works an example at density 3 that gives 294 px, and that should still hold.

Other files that call DpUtils or DensityUtil for view sizing probably need the same switch for the cleanup to mean anything. I will search the project for remaining call sites before considering removing the old helpers from these modules. Nothing else in the layout logic changes. The branch structure on isFullScreen and nav_foot visibility, the Gravity.BOTTOM placement, and the scroll_road setup all stay as they are.

A test should pin AppViewUtils.dp2px at a few densities against the old helper's output. It should include 0, a negative value and the specific values used here (44, 98, 100, 320, 350). A layout-level check at a fixed density would confirm two things. First, the AR layout height in full and half mode equals screen height minus the expected pixels. Second, the search result view height in MapHelpBehavior is unchanged.